The view-binding classes, such as the one for MineFragment, look up their views through Utils.b and Utils.a. Those names say nothing, so a reader cannot tell what each lookup does or whether it is required and typed. The classes should use descriptive binding helpers that state these things, so the bindings can be read and kept up easily.

Right now the MineFragment binding constructor assigns recyclerView, imbtn_setting, imbtn_msg, tv_msg_point and imbtn_scan through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Its sibling Utils.a, used in other bindings such as the searchRl case, takes no class. Going by the arguments, b is probably a required, typed lookup and a is probably a required, untyped one. The short names hide that, and they differ from the usual binding vocabulary. I want to call these findRequiredViewAsType and findRequiredView instead.

I'd rather rename the call sites than wrap the old names, since a wrapper would keep two names alive for one job. The Utils helpers themselves need a look. The new names must exist with the same signatures, and the old ones must stay until every caller is switched. This touches many _ViewBinding files, including fragments and activities, and each change is a one-to-one swap with the same ids, descriptions and classes. A test should check that binding still fills each field with the right view type, and that a missing required id still fails with the field description.